The data-binding classes for the post card and related feed and comment holders are out of step with the rest of the app. The post content binding calls presenter methods that the post item presenter probably no longer declares. It leans on a separate unboxing helper. Like its siblings, it cannot be given its presenter, post or comment through the generic "set variable by id" route that adapters use. I want these bindings to build again, send each click to the matching presenter callback, and accept their variables by id, so feed and comment holders can be bound generically.

Today the click dispatcher in the post content binding switches on a source id. For each case it reads the current presenter and post and calls onContentClick, onPostClick, onBookmarkClick or onActionClick on the PostItemView. Cases 1 and 5 both pass contentLayout rather than the clicked view. The one case that needs the post id also checks that post is non-null. The binding step turns the boxed comments count and the bookmarked flag into primitives through DynamicUtil.safeUnbox, so a null count shows as "0". There is no override for binding a variable by id.

The callback names look stale. Elsewhere the holder binding calls presenter.onSave(post), and the interface probably now has onShowVideo, onGalleryPageSelected, onShare and onPostClicked instead. So I will map each case to its current counterpart and keep the guards. The two contentLayout cases go to onShowVideo with the same arguments. The id case goes to onGalleryPageSelected and keeps the non-null post check. The two plain cases go to onShare and onPostClicked. I still need to confirm against PostItemView that the argument types line up, especially the intValue from getId.

For unboxing, ViewDataBinding probably exposes its own static safeUnbox overloads, so I can drop the DynamicUtil import and call the inherited helper. Null handling stays as it is: null becomes 0 or false. LayoutPostTitleBottomBinding uses the same helper on viewsCount and trending, so it gets the same treatment.

The larger gap is setVariable. ViewDataBinding probably requires it, and without it a generic caller has no way to hand a binding its variables. I will write it by hand in each binding. It compares the id against the generated BR constants, calls the typed setter with a cast, returns true when it handles the id and false otherwise. Reusing the existing typed setters keeps dirty-flag handling in one place rather than duplicating it. The post content, feed post and YouTube holder bindings handle presenter and post. LayoutTitleBinding handles only post. The comment parent binding handles presenter as a CommentActionListener and comment as a CommentEntity. The bottom-title binding has no variables and just returns false. Each file except the bottom-title binding needs the BR import from the app package. A wrong type passed for a known id will throw a ClassCastException, which matches what a typed setter would do anyway.

A Robolectric test should inflate the feed post holder with a proxy presenter that records method names. It should bind a post with a known title and a comment count of 3, and check that both texts appear. It should confirm that changing the bookmarked flag swaps the drawable on the same ImageView. Clicking that image should record exactly onShare, which pins the new routing. A second test should bind a comment holder and check that the author shows and that a reply reaches the listener with the comment.